The common utils package holds two overlapping URL helper classes: UrlChecker, and a UrlUtils that lives beside it. Call sites pull in one or the other, and some need both. I want a single URL helper. This handler's scheme dispatch for tel, dial, mail and intent urls should keep behaving exactly as it does now.

This handler picks a target by calling UrlChecker.isTelUrl or isDialUrl to dial, isMailUrl with getMailAddress to send mail, and isIntentUrl to open an intent URI. It sets handled to false only for unrecognised urls or when getMailAddress returns null. The helpers are being folded into the common-package UrlUtils, which other callers already import, so here I only switch the import and the class name on each call. The branch order and the handled logic stay as they are. I am not reworking the dispatch, because the goal is a rename that keeps behaviour.

The same switch has to happen in every other user of UrlChecker. That includes the host lookups in the suggestion and ad-filter code, the intranet, localhost, file and data checks in the security controller, and the download redirect code. The download code currently uses both normalizeUrl and a separate resolveUrl, so it will need one import covering both. I still need to check that UrlUtils offers every method these callers use, with the same semantics. A test should confirm that tel, dial, mail (with and without an address), intent and unknown urls still give the same handled result and reach the same action.